The coroutine that loads a single image URL for a request queue is also carrying an unrelated second job: checking a list of server ids against the server database. Because of that, the image loader code depends on the server repository and the MPD server types, and it is built on base and scope types with unclear names. The image loading path should do only image loading and rely on the standard Kotlin coroutine types. Its behaviour for a load, including every error path, must stay exactly as it is now.

Today `LoadCoroutine` has two constructors, and its `label` field chooses between two bodies. Label 0 takes an `ImageLoader`, a URL string and a `RequestQueue`. It fetches the cache entry, decodes or reuses a bitmap per sample size, and turns any throwable into an `ErrorResult`. Label 1 takes an `ArrayList` of ids and a `ServerList`. For each id it builds `ServerInfo` and `ServerData` and runs a `ConnectionTask` through the repository's database. If the returned count is anything other than 1, it throws `LoadException(id)`. Each outcome is wrapped per slot in input order. The `n` factory and `invoke` both switch on the label, though `invoke` does the same thing in both cases.

The problem is coupling. An image loader class imports `ConnectionTask`, `ServerRepository`, `ServerData`, `ServerInfo` and `ServerList` only for the label 1 body. On top of that, the class extends an unclearly named `n7.i_2`. It overrides `n` and `q` instead of readable lifecycle methods, takes its scope as `va.t_2`, and calls helpers such as `a.a_2.Q` and `i7.p_2.p0` whose meaning is unclear. I want label 0 to stand alone on `SuspendLambda` with `create`, `invokeSuspend`, `CoroutineScope` and `ResultKt.throwOnFailure`.

One option is to keep both bodies and only rename the base types. That still leaves the image package depending on the server database. Another is to split label 1 into a sibling class in this package, which keeps the same dependency. Instead, I am dropping the label 1 constructor and body from this class entirely. Wherever the server-id check is still needed, it belongs with the server code. I still need to look at who constructs `LoadCoroutine` with an `ArrayList` and a `ServerList`, because those call sites will stop compiling. I am keeping the `label` field and the switch in `invokeSuspend`. The default branch now throws `IllegalStateException("call to 'resume' before 'invoke' with coroutine")` instead of running server logic. `create` always rebuilds the label 0 shape from `receiver`, `input` and `context`, and `invoke` simply creates and calls `invokeSuspend(Unit)`.

Edge cases in label 0 need care. The unknown-ordinal branch currently throws `androidx.fragment.app.i0_2(0)`; I am switching it to `kotlin.NoWhenBranchMatchedException`. It is still thrown inside the `try`, so it still ends up as an `ErrorResult`. Ordinal 3 still yields "Failed to save to file cache". `throwOnFailure` runs before the `try`, as the old `Q` call did, so a failed resume value still propagates rather than being caught. The missing-bitmap check per `sampleSize` is untouched.

Several other pieces have to move with this. `LogTags` now comes from `app.backup`, and its field is read as `tag`, not `TAG`. `ImageLoader` must type its `scope` as `CoroutineScope` and its dispatcher as `CoroutineDispatcher` set from `Dispatchers.getDefault()`, so the types line up with `invoke`. `ImageLoader` also switches to the current `DiskImageCache.get` and `HttpFetcher.downloadTo` calls, and its when-fallbacks move to `NoWhenBranchMatchedException`. `DiskImageCache` drops its custom file helpers in favour of `kotlin.io` ones.

Tests should pin several things:
- A cache hit, a fresh download and decode, and the ordinal 3 failure each produce the same `LoadResult` kinds as before.
- An exception thrown by `fetchEntry` becomes an `ErrorResult`.
- Two requests with different sizes but the same sample size share the cached bitmap.
- `invoke` on a fresh instance runs the load.
- A class whose label is not 0 throws the `IllegalStateException` rather than returning something.